The client field that opcodes 5504 and 5506 write and read has a vague name, activeValue, but it holds the camera yaw. The minimap drawing code reads the same value under yet another name. The field should carry one accurate name throughout, so readers can see what these script opcodes actually control.

Today, the set branch ending just before opcode 5505 assigns client.activeSlot, calls client.applySlot(-1), and then stores the script value into client.activeValue. Opcode 5505 pushes activeSlot, and opcode 5506 pushes activeValue back onto the int stack. The same stored value is what the minimap draw path masks with 2047 to index the trig tables, where it appears as mapRotation. So one quantity goes by two names, and neither says it is the camera's yaw. I am renaming it to cameraYaw everywhere it is used. The encoding multipliers stay exactly as they are, and only the name changes.

The ordering matters and must not change: applySlot still runs after the slot is set and before the yaw is written, so it sees the new slot with the old yaw. I am updating the comment to say "yaw". The field declaration and any other users in the wider project still need checking. A test should confirm that a 5506 read after the set returns the value written, and that the minimap angle matches it.